The moment card still logs through the unclearly named `a.a.c_2` helper, while the rest of the app is moving to Timber. It should log like the other screens. Failed like/comment operations and the comment loop timer's ticks should go through the same logging setup with the same priorities.

In UserMomentView there are two log calls, both on the old helper. The `onError` of the request subscriber calls `c_2.a(e, "")` and then shows the op_failed toast. The `FlexibleTimer` runnable calls `c_2.e` with the loop count. Judging by how the sibling files are being mapped, `a(throwable, message)` is the error-with-throwable form and `e(message)` is the plain error form. So the equivalents are `Timber.e(e, "")` and `Timber.e(...)`, and the priority does not drop.

I am keeping the empty message on the throwable call rather than inventing one, so the output stays as it is. I need to add the `timber.log.Timber` import. The Timber dependency and a planted Tree in the Application probably already exist because other files use it, but that is worth confirming. The toast and the timer's indexing logic stay as they are. A test could plant a recording Tree, force the subscriber's `onError`, and assert one ERROR-priority entry that carries the throwable.